The home screen's click handler no longer compiles against MainActivity. It refers to activity members such as musicEnabled, updateMusic and wallpaperPending, which the activity does not expose under those names. The music toggle and the debounced settings button need to work again against the activity's real state.

MainClickListener reaches into the activity for three things. It flips a music flag, applies it to the player, and persists it under "is_music_main". It also checks a pending flag so a second tap on the settings button does nothing until DelayedBannerTask sets the flag again 500 ms later. The activity's actual members are isMusicOn, updateMusicState and isStartScreenTwo. Those were private, so I'm making them public in MainActivity rather than adding aliases or wrapper properties to the activity. Aliases would leave two names for the same state and invite drift. DelayedBannerTask has the same stale name in both of its index branches, so it gets the same rename, and its loadNativeAd call becomes loadAllNative.

The behaviour itself stays the same: toggle, apply, persist, then clear the flag before starting SettingsActivity. The comment in the listener should name isStartScreenTwo too. One edge case remains: updateMusicState does nothing, not even the icon, when the player was never created, but the preference is still written. A test should pin down that double taps within the delay start settings once, and that the toggled value is what gets saved under "is_music_main".